When a pooled connection fails its test in SimpleDataSource.getConnection (for example after a wrong password is set), the connection is dropped from the pool instead of returned. After a few failures the pool runs dry, and later callers block even once the password is correct. Failed connections should stay in the pool so the pool recovers.

Today getConnection takes a proxy from the queue, checks it is free, and calls proxy.test() before marking it busy. The existing comment admits the problem. If test() throws, the proxy has already left the queue and nothing puts it back. Each failed test shrinks the pool by one. Once it is empty, the next caller waits on the queue, probably until a timeout or forever. I'll catch SQLException around test(), offer the proxy back to this.pool while it is still free, and rethrow. This keeps the failure visible to the caller without losing the slot. I'm not moving test() after setFree(false): the proxy would then be marked busy and would need reverting anyway. While I'm in this method, the InterruptedException branch swallows the interrupt, so I'll restore it with Thread.currentThread().interrupt() before throwing the SQLException.

For the test, I'll set a wrong password on a PostgreSQL data source and expect getConnection to throw SQLException three times. Then I'll restore TestDatabases.PG_PASSWORD and require, under assertTimeoutPreemptively, that getConnection returns a valid connection. A hang here means a proxy was lost. I'm assuming three attempts is enough to drain a small pool; the configured pool size still needs a look.